Fetching the user agreement through the login flow gives callers nothing back. The agreement object the server returns is thrown away, and only exceptions get through. Callers need that object, including its url, so they can show or check the agreement rather than just fire the request.

Right now LoginRepository.getUserAgreement calls userAgreementDatasource.load() and returns Unit. The view model's getUserAgreement does the same one level up, and its doc comment says outright that the result is dropped and only exceptions reach the caller. So whatever the datasource yields never gets past the repository. It looks like load() already produces a Gson JsonObject, possibly null, and the signature simply discards it. The smallest fix is to return that value unchanged, typed JsonObject?, through both the repository and the view model. That means importing JsonObject in each file and rewriting the view model's comment. I'll keep the nullable type rather than forcing non-null, so an empty response stays visible to callers and I'm not adding a new failure mode. Exceptions still propagate as before.

A test should call the Koin-provided LoginAcitivityViewModel's getUserAgreement and assert that the returned object's "url" equals the agreement URL the activity loads into its WebView. That pins down that the real payload now comes through. Other callers of getUserAgreement probably just ignore the new return value, but they still need a look.